A model object's fireChangeEvent fails when a change listener adds or removes a listener on that same object while being notified. Iteration over the listener collection then breaks, typically with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or other listeners, from inside their callback without breaking notification.

In this file there are three inner implementations of fireChangeEvent. Each one checks that listeners is non-null and then iterates the live listeners collection directly, calling ifcModelObjectChange(this) on each entry. A listener that detaches itself when it is notified, or attaches another listener, changes that collection while the loop is still running. With the usual collection types that makes the iterator fail fast. I could try to guard every add and remove path, or switch the field to a copy-on-write collection. Iterating over a snapshot, new ArrayList<>(listeners), is smaller and local, and it leaves the field type and the add and remove methods untouched. I still need to check that ArrayList is imported here.

With a snapshot, a listener removed during a dispatch still gets that event, and a newly added one first hears the next event. That matches plain snapshot semantics. The null check stays as it is. The same loop exists in many sibling interfaces, so they all need the identical edit. A test should register a listener that removes itself, and another that adds a new listener, inside ifcModelObjectChange. It should then fire a change and assert that no exception is thrown and that each original listener is called exactly once.